The search screen's view model can't be read or reasoned about. Its keyword, popular-chatbot and search events are published through a call with an unclear one-letter name instead of the normal LiveData API. These event calls should use the standard LiveData publish method, with the same events and payloads as today.

Right now postKeyword, postPopular and postSearch each wrap a Pair of the item and position in an Event. They hand it to keywordEvent, popularEvent or searchEvent through a method called `o`. That name is unclear and probably does not match anything on MutableLiveData, so the file is hard to follow and may not even build. The same cleanup is happening across other view models. There, a one-letter call becomes setValue, and Rx and Timber calls get their real names back.

For these three I choose postValue over setValue. The methods are all named post*, and postValue works no matter which thread the caller is on. setValue would throw if a caller ever ran off the main thread. One trade-off matters here. postValue delivers later, on the main thread, so two quick posts before delivery can collapse into one, and an observer would only see the last Event. A test should use an instant task executor to check that each post* method sends exactly its Pair(item, position) on the matching getter, such as getSearchEvent.